When the system kills the app while the About dialog is open and later restores it in a new process, the re-created dialog relies on a static context that only the factory method sets. Since that method never ran in the new process, the dialog cannot build its text. The dialog should come back showing the same name, version and copyright as before. Tests need a way to start the activity from saved state so this case is covered.

The test host's newProcess resets process-wide statics such as PageSession.instance and MainController.instance, so each launch behaves like a fresh process. AppDialogFragment keeps its context in a static field, and launch always builds the activity with create() and postCreate(null), so a test cannot reproduce a restore from saved state. I want launch to take a saved Bundle and pass it to both create and postCreate. The one-argument form stays and passes null, so existing callers keep working.

newProcess also has to clear AppDialogFragment.appContext. Otherwise a value left over from an earlier test would hide the bug in the restore path. The fragment will set that field from getActivity().getApplicationContext() in onCreateDialog. The test in SettingsTest should open About, save state after pausing, stop and destroy, launch again with that Bundle, and check that the restored dialog's message matches the original text.